The rent overview report's service call returns the old vehicle-on-rent overview type. The fragment and the download table now expect the newer rent overview row model, with its rows and file links. The call should hand back that model so the screen can populate its table.

Right now MobileService declares getRentOverviewData as returning an Observable of ApiResponse wrapping VehicleOnRentOverview. RentOverviewFragment subscribes with an ApiObserver typed on ApiResponse<RentOverviewRow>, and it reads e.data.rows into the table adapter. DownloadTableAdapter is also typed on RentOverviewRow. The interface is the piece that no longer agrees with them. RentOverviewRow doubles as the response envelope through its rows list and as each row, so the response type should simply become RentOverviewRow. Then Gson can deserialize the "rows" array straight into it.

I only swap the import and the generic type. The endpoint path and the fields stay the same. The fragment passes additional positional arguments after reportMode, so the parameter list past to_date_time probably needs a check to make sure it matches. I also need to confirm that nothing else still uses VehicleOnRentOverview before I drop the import. A test should parse a sample response and confirm that data.rows fills RentOverviewRow entries with vehicleNo, name, fileUrl and downloadUrl.